The file-transfer code relies on bare numbers for message types. Replies are 30 to 33, for upload query, upload chunk, download query and download data. Requests are 116 to 119. These literals are repeated across the reply factory, the sender, the upload and download loops, and the request packet factory. Nothing ties a producer to its consumers, so a typo or a renumbering in one place would quietly break dispatch somewhere else. The codes should be named once and referred to by name everywhere, with no change in behaviour.

In this unpacket factory, each of the four reply builders stamps a raw type onto the RemoteData it returns. uploadQueryResult sets 30, uploadResult 31, downloadQueryResult 32 and downloadResult 33. The same numbers are compared again in IMFileSender's callbacks, in IMFileUpload's actioncode check and in IMFileDownLoad's resultCode check. The pairing only holds because every site uses the same digits.

I'll put the reply codes in ReceiveType as UPLOADQUERY_RESULT, UPLOADFILE_RESULT, DOWNLOADQUERY_RESULT and DOWNLOADFILE_RESULT, and the request codes in SenderType. The SenderType ones should be compile-time constants, because IMFilePacketFactory uses them as switch case labels. The existing comments already describe the codes as a closed set, and an enum would look tidier. But setType, getType and the callback's action code are compared as plain numbers, so an enum would mean changing the RemoteData API and every callback signature. Named constants keep the values as they are. The "Types 30 to 33" comment here can stay as documentation.

Each constant must keep its exact old value. The server protocol and the rest of the system probably still depend on these numbers, so I'll check that the ReceiveType and SenderType entries hold the old literals. A test should build one reply with each factory method and check that getType equals the matching ReceiveType constant. It should also check that the sender dispatches that reply to the right branch. Since the new import sits alongside the RemoteData import in this class, no other changes are needed in this class.